The video extension filter in SearchCategoryFileTask is named filterTypeLabels. That name says nothing about video and does not match its doc comment or its audio counterpart, filterAudioTypes. It should have a video-specific name matching the audio one, so readers can tell the two filters apart.

Right now the method that narrows the video extension list is called filterTypeLabels. Its doc comment describes it as the same rule as filterAudioTypes, applied with the video mask, getVideoTypes() and videoExtensionsSubset. It returns the input unchanged when HiDiskCommonUtil.isFromFileSecPicker(mFrom) is true. In the category switch, case 2 (video) takes FileTypeUtils.videoExtensions and passes it through this method. The name suggests it works on display labels, not extensions, and it breaks the pairing with filterAudioTypes. The fix is to rename it to filterVideoTypes and leave the body alone.

The method is public final, so I still need to look for callers elsewhere in the project. The only call I know of is the video branch of the switch, and that one has to change too. Behaviour does not change. A test only needs to confirm that video category searches still get filtered extensions, and get the unfiltered list when called from the file security picker.